The game view walks the ring of track segments stored in the game model, but it wraps indices with the tail length, a constant that means something else. That only works while the two values happen to match. If either one changes, drawing, collision checks and new-segment insertion could index the wrong slots or run off the array. Segment indices should wrap by the size of the model's segment ring.

In GameView, gameModel.segments is treated as a circular buffer. When new segments are inserted above the screen, previousId is computed as (queueHead + TAIL_LENGTH - 1) % TAIL_LENGTH. The loops that lay out, draw and collide segments advance segmentId with % TAIL_LENGTH. TAIL_LENGTH probably belongs to the player's tail, not to the segment array. So every wrap of the ring depends on a coincidence between the two sizes. I will make each of these wraps use GameModel.SEGMENTS_COUNT, the count the model owns. I need to check that gameModel.segments is really allocated with that count. gameModel.segments.length would also work, but a single named model constant reads the same at every site and matches the other cleanups that replace bare literals with named constants.

The predecessor formula has to keep adding count - 1 before the modulo, so that queueHead at 0 wraps to the last slot and never goes negative. Any real tail-drawing code that uses TAIL_LENGTH stays as it is. I still need to search for other segment-index arithmetic that uses the wrong constant. A test should pin down two things. With queueHead at 0, the previous index must be SEGMENTS_COUNT - 1. Starting from any head, advancing SEGMENTS_COUNT steps must visit every slot exactly once and return to the start.